The history fragment for game analysis still reaches the dp-to-pixel helper through the old app.util2.UtilsKt facade. The utilities package has been reorganised, and this fragment should use the current helper entry point so it compiles and stays consistent with the rest of the app.

In the map-column branch of GameAnalyseHistoryFragment, the two "title four" TextViews get a fixed width of 50dp. That width is converted to pixels with UtilsKt.utils.dpToPx(requireContext(), 50f).toInt(). Kotlin callers elsewhere, such as the chat helper's showMoreDialog, already import app.util2.utils directly and call utils.dpToPx. Java callers now go through Utils.Companion. Since the UtilsKt facade is being retired, this fragment's import and call sites have to follow suit.

Because this is Kotlin, the natural fit is to import app.util2.utils and call utils.dpToPx. That matches the other Kotlin files, and I don't route through Utils.Companion, which is the Java-facing form. Behaviour should not change: the same context and 50f go in, and the result is still truncated with toInt() for both home and away columns. Other UtilsKt references in this file, if any, still need a look. A quick check that both columns still measure 50dp at a few densities covers it.